Volley JSON requests across the app pass the HTTP method as the bare number 1. Some call sites carry a comment saying it means POST, and others don't. Readers have to know Volley's internal numbering to understand the request, and a wrong digit would go unnoticed. Each call should state its method by name.

Here, the upload of lat/lng info builds a JsonObjectRequest with the literal 1 as the method argument and a trailing "// 1: POST" comment to explain it. Other activities and adapters do the same, with or without such a comment. Volley already exposes Request.Method.POST, so the magic number and its comment can both go. I'll pass the named constant and import com.android.volley.Request in the files that use short names. In the adapters and the popup, every Volley type is already written fully qualified, so there I keep that style and write com.android.volley.Request.Method.POST rather than adding an import.

Behaviour shouldn't change, because 1 is Volley's POST value, so the URL, body and listeners stay exactly as they are. The risk is a file that gets the constant but not the import, which would fail to compile. A grep for "JsonObjectRequest(1" and "JsonObjectRequest(\n 1" across the project catches any remaining sites. A test could assert that the built request's getMethod() equals Request.Method.POST.